The test covering the post lists that app links open checks the newest originals, the recommended posts, the hot-recommend category and a topic's page. It does not check a hashtag's page, opened by a link like tag?text=RyeClub. A stored post tagged with a hashtag should show up on that hashtag's page, and a regression there would currently go unnoticed.

Today postListLinksListStoredPost stores a user, one topic and one post whose topicTags hold only the topic 81. It then opens each of latestpost, recommendedpost, category/recommend and tag?type=topic&id=81 under belvonor://pribenex/ and expects "Rye loaf" to appear soon. Hashtag pages take a different route: the link carries the tag's text, not a type and id. That path is never exercised. I extend this same loop instead of writing a separate test because the fixture post already fits. A separate test would only repeat the user and post setup.

The post needs a second entry in topicTags, id 82, title RyeClub, type hashtag. I also store a matching record in "hashTags", since the hashtag page probably resolves the text to a stored tag before it lists posts. Whether it really needs that record is worth a look. The assertion message is the link string, so a failure shows which page broke. Adding the hashtag tag must not change what the other four links list: the topic entry stays first and unchanged. The test should confirm that tag?text=RyeClub lists the post, with matching done on the title text. I also update the doc comment to mention the hashtag page.